Across the Android client, view lookups that are assigned to plain `View` fields or variables still cast the result of `findViewById` to `View`. The cast adds nothing, since that is already the return type. It clutters the init code and gets flagged as a redundant cast by the IDE and lint. The noise hides the casts that actually matter, such as the ones to `TextView` or `ImageView`. We want these redundant `View` casts cleaned out of the venue detail screen and the other activities, dialogs and adapters that have the same pattern. Behaviour must not change at all.

In VenuesDetailsActivity's view setup, several fields hold plain views and are filled through `findViewById` with an explicit `(View)` cast in front. These are topBlackView, cardView, the three ablumView fields and the three subVenView fields. Each of these is then used only through `View` APIs: `MetricsUtil.setHeightLayoutParams`, visibility and click listeners. The cast is a no-op, because `findViewById` already returns `View`, or a generic `T extends View` on newer SDKs, where the target type infers `View`. That is why the analyzer reports them. The same habit appears in many other classes, including SplashScreenActivity, MoodCreateActivity, the Step*Dialog classes, ChargeFormDialog, ClubIndexActivity, PhotoActivity and CzMatchListAdapter.

The fix is simply to drop the `(View)` prefix wherever the target is declared as `View`. I leave the casts to concrete types (`TextView`, `ImageView`, `Button`, `EditText`, `PullToRefreshListView`, `RoundImageView`) alone. On an SDK where `findViewById` is not generic, those casts are required for compilation. Removing them too would be a separate, broader change that depends on the compile SDK level, and I want this pass to be purely mechanical. I also keep the existing formatting of each line, such as `dialog=findViewById(...)` without spaces and `this.findViewById` in ClubIndexActivity, so the change stays a one-token deletion per line.

The one thing to check is that every field I touch really is declared as `View` or a supertype, and not as some subclass that only happened to be stored via a `View` cast. If any field were, for example, a `LinearLayout`, the line would not compile even with the `(View)` cast, on any SDK. In this file the fields are used only through `View` methods, which probably means they are declared as `View`, but I'll confirm against the field declarations. The same check applies to `hold.view` in the adapter's ViewHold and to the dialog fields. There are no runtime edge cases: a cast to `View` can never fail on a non-null result, and removing it does not change how null results behave.

The same cleanup probably applies to more classes than the ones listed, so I'll search the project for the `(View)` cast on `findViewById` and handle them together. No new test is warranted. The behaviour is identical and the bytecode does not change, since a cast to the expression's own type emits no checkcast. What matters is that the project still compiles and the redundant-cast warnings for these lines go away. A quick manual launch of the venue detail screen and one of the dialogs is enough to confirm nothing regressed.